Fragments across the payment and shop screens reach the same navigation helper under several different package names and call several differently named "set result" helpers (setResultCode, setResultAndFinish$default, finishWithResult$default). This InstalmentInfoFragment should use the single shared navigation helper and endpoint interceptor, so that leaving its flow reports an OK result and goes back consistently with the other screens.

Right now InstalmentInfoFragment imports NavigationHelper from the bare navigation package and EndpointInterceptor from network. Both cancelFlow and the confirm callback of the exit dialog call NavigationHelper.setResultCode(this, -1, null, 2, null) and then navigateBack. The shared helper in app.ui.base has no setResultCode. What it offers is setResult$default(fragment, resultCode, data, mask, marker), which treats bit 2 of the mask as "data omitted" and so passes null data to the activity's setResult. CheckoutPaymentFragment and PaymentVerifyEpurseFragment are moving to that same call, so I am doing the same here rather than adding yet another alias.

I am repointing both imports to app.ui.base.NavigationHelper and app.endpoint.EndpointInterceptor. Both result calls become setResult$default with the same arguments, -1 and mask 2, so the host activity still receives RESULT_OK with no data. navigateBack in the shared helper pops the back stack if it has entries and otherwise finishes the activity. I still need to check that the old helper did the same. A test should confirm that cancelling and confirming the exit dialog both set RESULT_OK with null data and then navigate back.